The invoice step tracker widget now exposes its step labels, current step and paid-error flag as plain properties instead of separate setter methods. The sales header helper that drives the tracker for each invoice state still calls the old setters, so it no longer builds. The recent-invoice card and estimate list item also need to follow how the global manager now provides its currency amount formatter. The header must show exactly the same labels, step position, error styling and accessibility description for every invoice state as it does today.

The header helper configures `svInvoiceTracker` in many branches: deposited, paid, partially paid, overdue/error, sent, viewed, and a branch keyed on a nullable `type`. Most branches pick a string array for the step labels, each sets a step index, some set `error` or the paid-error flag, and then each rebuilds `contentDescription` through `buildContentDescription`. Today every one of these goes through `setStepLabels`, `setCurrentStep` and `setPaidError`. The tracker now declares these as Kotlin properties, so I need to switch each call site to assignment to `stepLabels`, `currentStep` and `paidError`. `error` is already assigned as a property here, which matches the new style.

This is a straight call-site migration rather than a behaviour change, so I want every branch to end in the same state as before. The values passed stay identical: step 2 for both the deposited and paid states with their different label arrays, 1 for partially paid and viewed, 0 for sent and the error state, and -1 in the fallback branch that hides the single-label amount. I keep the existing argument expressions exactly as they are, including the surrounding parentheses, so nothing about the values or evaluation order changes.

Order matters in a few places. In the error state, the labels come first, then `error = true`, then the step. In the shared update path, `error` is compared with `isError` before it is assigned, then labels and step are set, and `reDraw()` runs only when the error flag actually flipped. The content description is always rebuilt after the labels and step are set, because `buildContentDescription` reads the tracker's current state. I keep all of these sequences unchanged. The branch keyed on `type` also keeps its quirk: when `type` is null the tracker is hidden, but step 1 and `paidError = true` are still applied afterwards, as the existing comment says. That is current behaviour and should not move in a mechanical rename.

The main risk is that the new property setters might not do the same work as the old methods, for example invalidating or re-laying out the view. I still need to check the tracker class and confirm that assigning `currentStep` or `stepLabels` triggers the same internal refresh. If it does not, the only explicit redraw here is the conditional `reDraw()`, and the other branches would depend entirely on the setters. I also need to confirm that `currentStep` accepts -1 the way `setCurrentStep(-1)` did, since that is how the tracker shows no active step.

Outside this file, `RecentInvoiceCardFragment` and `EstimateListItemModule` read the currency formatter from the global manager returned by `InvoiceGlobalManagerFactory.getGlobalManager`. That accessor now needs to be called as `getAmountFormatterWithCurrency()` instead of read as the `amountFormatterWithCurrency` property, so both sites change in the same pass. Other callers of the tracker's old setters or of that formatter probably exist elsewhere and need a project-wide search.

For tests, I want each header state to leave the tracker with the expected label array, step index and error or paid-error flag, and with a content description that reflects those values. Worth covering specifically: the fallback branch sets step -1, the null-`type` branch still ends at step 1 with paid error set while hidden, and `reDraw()` is called only when the error state changes. The two formatter consumers should still produce currency-formatted amounts.